The preference tinter only works by reaching into a preference's private fields and unclear one-letter methods to walk groups, load icons from resource ids and store the tinted drawable. That ties it to internal details that can shift under it. It should do the same through the preference library's ordinary public API: tint every icon in nested groups, including icons set only by resource id, and keep the other drawables untouched.

Today forEachPreference walks a group with group.P() and group.O(i) and recurses into nested groups. The tinting code reads preference.u and preference.t directly. When u is null and t is nonzero, it loads the drawable through b.b.d.a.a_2.b with preference.k. It then mutates the drawable and applies a SRC_IN color filter. Only when mutate returns a different object does it write u, clear t and call p(). None of these names explains itself, and all of them depend on the internal layout of Preference and PreferenceGroup, so I want public calls instead.

I'll use getPreferenceCount and getPreference for the walk. For the icon I'll use getIcon, which probably loads a drawable given only by resource id itself, so I no longer load it by hand. To write back I'll call setIcon. I expect it stores the drawable only when it differs from the current one, clearing the resource id and notifying the change. That covers the identity check I'd otherwise repeat, but I still need to confirm it in the library. Calling mutate() before the filter stays, so tinting does not reach drawables that share state.

Tests should check four things. Icons in nested groups are tinted. An icon set only by resource id gets tinted. A preference with no icon is skipped. A mutate that returns the same object causes no change notification.